The code that positions the floating color button under the finger has explicit conversions to double that add nothing and make the arithmetic harder to read. Simplify those expressions while keeping the button's placement exactly the same.

When a color is dragged, the floating button is centered horizontally on the touch and raised one button height above it. Each bound except the right is computed by subtracting a multiple of btn_color_size from touch_posx or touch_posy, truncating to int, and passing the result to btn_flotante.layout. btn_color_size is added straight into an int for the right edge, so it is probably an integer. Multiplying it by 0.5 or 1.5 already promotes it to double. The explicit (double) casts therefore change nothing and only add clutter.

I drop the casts and leave the multipliers, the subtractions and the outer (int) truncations as they are. The rounding and the resulting box stay the same. In the comment's example (size 40, touch at 100,200) the box is l=80, r=120, t=140, b=180. A test pinning exactly those values would confirm that placement is unchanged. Similar casts elsewhere may be worth the same cleanup.